The Moshi JSON adapters, such as the one for FHIRConsentExcept, depend on a helper class `nk.b_2` with an unclear name. They use it for their required-field errors and for the default-argument constructor lookup. This ties the adapters to a class whose meaning nobody can read. Every adapter should depend only on Moshi's own internal utility for these pieces. Parsing behaviour must stay exactly the same: the same errors for null or missing required fields, and the same handling of defaults.

Today, when `type` is read as an explicit JSON null, the adapter throws `b_2.w("type", "type", reader)` at once, and that path clears no mask bit. If `type` is still null once the object ends, both the primary-constructor branch and the reflective branch throw `b_2.o`. The cached constructor is looked up with `b_2.c` as its last parameter type. The fix is not to change any logic. I only point these three uses at `com.squareup.moshi.internal.Util`, keeping the member names `w`, `o` and `c`. I still need to confirm that `Util` exposes those members with matching signatures, and that `c` is the same marker class the synthetic default constructor expects. If the marker type differs, `getDeclaredConstructor` fails at runtime instead of at compile time. I could give each adapter its own small helper for these errors, but that duplicates code in every adapter. Moshi already ships these helpers.

The same swap applies to the other adapters: ChatAnswer, FHIRObservationRelated, FHIRUsageContext, FHIRAuditEventSource and probably more. After that, a search for any remaining `nk.b_2` import should come up empty. Tests should pin down three things for this adapter. An explicit null for `type` fails immediately during reading. A missing `type` key fails after `endObject`. An object that omits some defaulted fields still goes through the reflective constructor with the mask and gets its defaults, which proves the marker lookup still resolves.